The callback class that the sort-selection bottom sheet hands to its adapter is called CitySelectReference, even though it handles sort choices and has nothing to do with cities. The misleading name confuses readers. Rename it to describe what it actually does, with no change in behaviour.

SelectSortBottomSheet lazily builds its SortAdapter and passes in a CitySelectReference that wraps the sheet. That class is a Function2<Int, String, Unit>. When an item is picked, it closes the sheet with the state-loss variant and then reports the chosen item id and title. It lives in app.story.sort next to SortAdapter and Sort. Its only job is sort selection, so the "City" prefix is probably left over from a copied city picker. I am renaming the class to SortSelectReference in that same package and keeping its body as it is. A typealias or a deprecated wrapper is not worth it for an internal helper. In this sheet, the import and the lazy adapter initialisation are the only places that need the new name.

I still need to search the project for any other use of CitySelectReference, such as another sheet or a test, so that nothing stays on the old name and breaks the build. Behaviour does not change: the sheet still closes before the selection is reported. Any existing test should therefore pass once it refers to the new class. A test could confirm that invoking the reference dismisses the sheet and forwards the item id and title.